The onboarding permission step's click handler, PermissionRequestAction, works by reaching into unnamed internal fields of the accompanist permission state. It reads a flag for "all granted", pulls the launcher, and builds the array of permission names by hand, including its own null-launcher check. That code is hard to read and breaks easily, because it depends on library internals rather than the library's public contract. The handler and its constructor should work against the library's public multiple-permissions state instead. The visible behaviour must stay the same: granted permissions advance the content, and missing ones trigger a single combined request.

Today the handler's else-branch checks `permissionState.d`. If it is true, `content` is invoked with the pager's current page, read from `pagerState.e.c` as a `MutableIntState`, and with the permissions list. Otherwise it takes the launcher from `permissionState.e`. It maps every element of `permissionState.b` to its `a` name, casting through `o_2` and `l_2`, and launches them all in one array that keeps the order of `b`. An empty list still launches, with an empty array. If the launcher is null, it throws an IllegalStateException with the message "ActivityResultLauncher cannot be null". All of this duplicates what the multiple-permissions state type already exposes: a property for whether all permissions are granted, and a method that launches the combined request.

So I am retyping the `permissionState` field and the constructor parameter to `MultiplePermissionsState`. The branch will call `getAllPermissionsGranted()` and `launchMultiplePermissionRequest()`, and the `l_2`/`o_2` imports go away. I am not keeping a hand-rolled loop under nicer names, because that would still tie the code to the element type's internal name field. I assume the library method keeps the same ordering, the same handling of an empty list, and the same exception on a null launcher. That is probably the case, but I should check it rather than take it as given. The first branch and the granted path through `content` stay as they are.

Every place that constructs PermissionRequestAction has to pass a value of the new type. I still need to look at whether those callers already hold that type or need updating. A test should pin down the following. When all permissions are granted, `content` receives the current page and the permissions list, and nothing is launched. When they are not, exactly one launch happens, with the names in order. A missing launcher still produces an IllegalStateException instead of a silent no-op.